Calling close() while a connection attempt is still in progress has no effect on that attempt. The connect can finish afterwards and leave a live, logged-in socket even though the client was told to close. close() should stop an in-flight connection as well, so that nothing stays open after it returns.

Right now close() only looks at socket and output. The connect path builds a new Socket, blocks in connect() for up to CONNECT_TIMEOUT, and only then assigns output and socket. A close() during that window sees a null socket and does nothing. The connect then completes, the socket gets published, and the login is sent anyway. Nothing tracks the half-open socket, so close() has no way to reach it.

I'll hold the socket being opened in a volatile field, connecting, and have close() clear it and close it, skipping that step when it is the same object as socket so it is not closed twice. Closing it mid-connect makes connect() throw, which the existing error handling probably already covers. There is still a race if close() runs between the connect finishing and socket being set. To handle it, the connect path checks right after publishing whether connecting still points to its own socket. If not, it throws "Socket is closed" before the login is written. A test should close during a slow connect and then check that no socket stays open and no login is sent.